Tests that open the news screen can leave its carousel thread running after the test ends. The thread keeps ticking while the screen's top list has items, outlives the screen, and runs on into later tests. Those tests may then act unpredictably. Every test class that reaches the news screen should stop these threads when each test finishes.

The carousel on InfoMainActivity ticks for as long as its top list, the private field rList, has items, and that does not depend on whether the screen is still alive. The news-screen tests open it through InfoMainActivityTest.open, and so do the detail and comment tests that start from the school news list. MyInfoActivityTest probably reaches it as well, through the info tests it imports. None of them cleans up afterwards. A leftover thread from one test can fire during a later test, and the results then depend on test order.

I won't change the activity. Instead, open records every screen in a static list, and a JUnit @After method empties each recorded screen's rList by reflection, which ends the loop. It then clears the record. Each dependent class, including this one, gets its own @After that creates an InfoMainActivityTest and calls stopCarousels, so the cleanup lives in one place. Because the record is static, any class that opens the news screen through open is covered, whichever class it belongs to. If a test never opens the screen, the record is empty and the method does nothing. A test could check that rList is empty after cleanup.